A few names in the settings fragment break the project's Java naming conventions, and they stand out in review and lint. The 350 default noise level is a private static final int, but it is written in camelCase like an ordinary field. The TimerTask that reads microphone amplitude is held in a local named tasknew, which says nothing about its job. I would like these renamed to follow the usual style so the code is easier to read and search. Behaviour must stay exactly the same.

Today the fragment declares `private static final int defaultNoiseLevel = 350` and uses it to seed `currentSensitivityLevel` and `currentNoiseLevel`. It also uses it as the fallback in the amplitude-reading catch block, so the bar keeps a sane value after an error. The two fields come before the constant in the file. That works because static fields are initialised before any instance field initialiser runs, and a Javadoc above the fields explains the order by naming the constant. In the method that starts the amplitude timer, the TimerTask from `createTimerTask()` is held in a local called `tasknew`. The timer then schedules it with a 2000 ms delay and a 200 ms period.

The fix is a rename and nothing more. I change the constant to upper snake case, matching `MAX_SEEKBAR_VALUE` and `FREE_START_AFTER_MINUTES` next to it. I call the local `amplitudeTask` because it says what the task does. I keep the constant where it is, after the fields that use it. Moving it would be cleaner, but it would widen the change, and the comment already explains the order. The Javadoc must name the new constant, or it will point at a name that no longer exists. I also update the three uses in this file: the two field initialisers and the catch block.

The constant is private and the local is method-scoped, so nothing outside this class should break. I will still search the project for `defaultNoiseLevel` and `tasknew` to be sure. No new test is needed. A successful build, plus checking that both levels still start at 350 and that the error fallback still sets 350, covers it.